Comments in WorldView still describe display modes by bare numbers ("mode 0", "display mode 1"), while the code now compares against named constants such as Experiment.USING_GUI and Experiment.USING_TEXT. A reader has to work out which number goes with which name. The comments should use the same names the code uses, so they can be read and checked directly.

In WorldView three comments still speak of numeric modes. One is in initCommon, which builds the panel, file chooser and fonts only when getDisplayMode() equals Experiment.USING_GUI. One is the javadoc of saveImage, which has the same check. One is in setTitleText, which prints to the console when the mode is USING_TEXT. Each comment sits next to the constant it describes, and "mode 0" and "mode 1" line up with USING_GUI and USING_TEXT there, so the fix is to put the constant names in the wording. Behaviour stays the same. I keep the rest of each sentence, including the point that the panel, chooser and fonts stay null outside USING_GUI, and that cancelling the dialog writes nothing.

The same wording shows up elsewhere: the thread-priority comments in Diffuser and DiffusionThread, the dialog skip in UnknownCommand, and the go-button states in FileParser. Those need the same edit, with GO_INACTIVE and GO_DIFFUSING for the button modes. I rewrap lines so they stay inside the existing width. Since only comments change, there is no behaviour for a test to pin down. A clean compile is enough.